Drawable lookups across the homework screens go through a project-local wrapper, `compat.ContextCompatHelper`, instead of the standard AndroidX `ContextCompat`. The goal is for these adapters, watchers and dialogs to resolve drawables through the standard library call, with unchanged on-screen behaviour.

In ChapterAdapter, when `resolveId` is 100, the code asks `ContextCompatHelper.getDrawable` for `R.drawable.science_gradient` using the subject-name view's context. It takes the gradient branch only if that lookup returns non-null. Any other value is applied as a color. The wrapper has the same shape as `ContextCompat.getDrawable(context, id)`, so I am swapping the import for `androidx.core.content.ContextCompat` and calling it directly. That keeps the `!= null` guard and the gradient-versus-color branching exactly as they are. One thing still needs a look: whether the helper did anything extra, such as catching exceptions or theming. If it did, behaviour could shift. If it only forwarded the call, probably nothing changes.

The same replacement has to happen in every caller. That includes the password watchers, ChapterTopicAdapter, PracticeChapterAdapter, ShareBottomSheetDialog, LearnRecommendationAdapter, RevisionChildAdapter, TestsTakenAdapter and ActionClickListener. Some of those files also move other imports, such as `RecyclerViewUtils` and `BundleUtils`. A test should pin down two things. First, id 100 applies the gradient whenever the drawable resolves. Second, other ids still get a plain color.